The file-opening code no longer lines up with the shared common utilities. It still calls helpers there under their old names and places: the package name as the FileProvider authority, the file-extension and category-to-MIME lookups, and the window-mode check. Open-file behaviour needs to keep working on the current utilities: content URIs for APKs and vCard/CSV contacts should be built with the app's FileProvider authority, MIME types should still come from the extension or the category, and the "opened without window mode" toast should still appear when the app is in a zoom window.

Today OpenFileFactory builds its intents with helpers whose names have since moved. For APK installs on API 27 and up, and for the vCard and CSV contact paths on SDK 30 and up, it passes StorageLocations.getPackageName() as the authority to FileProvider.getUriForFile. applyOtherIntent gets the extension through FileTypeHelper.getFileExtension. applyDefaultAppIntent maps the category through FileTypeHelper.getMimeTypeByFlag. Each launch path checks UIConfigMonitor.isWindowMode() before showing toast_opened_without_window_mode and then calling startActivity.

The need comes from the common module. Its utilities have been reorganised: extension parsing belongs with the file-name helpers, the category lookup is now getMimeTypeByType, the window check is isZoomWindowShow, and StorageLocations exposes fileProviderAuthority. Other callers are moving the same way. The encrypt action, for example, now takes its extension from FileNameUtils.getFileExtension. This file has to follow or it falls out of step.

For the authority I want the dedicated fileProviderAuthority value rather than the package name. The package name only works while the manifest's provider authority happens to equal it. getUriForFile matches the authority string against the declared provider, so one accessor for that string is the right source, and I should not hardcode or rebuild it here. For the extension I use FileNameUtils.getFileExtension and keep FileTypeHelper.getMimeType for the mapping itself. That splits name parsing from type knowledge, as the encrypt action now does. I could add local wrappers under the old names to keep the call sites unchanged, but that would leave a second set of names to maintain.

The control flow stays as it is. The APK branch builds a URI only when path is non-null. The vCard branch still falls back to the raw path in EXTRA_STREAM when the URI is null. The CSV branch keeps its SDK 30 and non-empty-path gate. getFileExtension receives a possibly null path, so I need to confirm FileNameUtils handles null the same way the old helper did, probably by returning null or an empty string. getMimeType should then produce the same fallback. getMimeTypeByType takes the same Int category, but I should check it covers the same category values as getMimeTypeByFlag. isZoomWindowShow probably means the same state the old check tested, and I need to confirm that. Otherwise the toast would appear in the wrong cases or go silent, even though the launch still proceeds either way.

Beyond this file, I need the FileNameUtils import. I also need to check the common module for other callers of getPackageName used as an authority and for other users of the old names, since leftovers will fail the build once those are gone. The manifest's provider declaration must match what fileProviderAuthority returns.

A test should pin down several things. First, the URI built for an APK path and for a vCard path carries the FileProvider authority and resolves without getUriForFile throwing. Second, applyOtherIntent sets ACTION_VIEW with the MIME type derived from the extension of the given path, including a null path. Third, applyDefaultAppIntent sets the MIME type that matches the category. Finally, with the zoom-window state forced on, the toast is shown and startActivity is still called, and with it off, no toast appears.